The UI tests each carry their own private loop to find a tab fragment, such as the Home or Mine tab, inside an activity's fragment manager. The copies differ: some return null when the tab is missing, others throw. I want one shared lookup that all these tests use, with one agreed behaviour for a missing tab, so new tests stop copying it.

In this test class a private `home(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first `HomeFragment`, or null. `shown(Activity)` first checks `instanceof MainActivity` before calling it. The message, start and web-bridge tests repeat the same walk, and they disagree. The message test throws an AssertionError saying "no Home tab". The start test does the same for the Mine tab. The banner helper returns null, and the goods helper returns an empty set. I'll put a single generic lookup on `AppHost`, keyed by the fragment's class, and delete every local copy along with their now-unused `Fragment` and `FragmentActivity` imports.

It should accept any `Activity`, check for `FragmentActivity`, and return null when there is no match. The polling helpers such as `shown` need null while the Home tab isn't there yet, and taking a plain `Activity` lets `shown` drop its own `MainActivity` cast. Null also works for activities that are not fragment activities. Throwing would suit the direct callers but break the polling ones.

The trade-off is that callers which used to throw with a clear message, like the message test and the start test's Mine check, will now hit a NullPointerException on `.b` if the tab is missing. That is less descriptive but still fails. No new test is needed. The existing tests in every touched class should pass unchanged, which shows the lookup still finds the first matching fragment.